The sign-in click callbacks still import the toast helper from its old package and still refer to DialogUtils' sign dialog by its old name. DialogUtils and its callers now use different names for both, so these callbacks no longer compile. They need to follow along so the sign-in flow builds and behaves as before.

SignClickCallback shows a toast when the result is 0. Otherwise it dismisses the shared static dialog in DialogUtils and opens the sign-get dialog using the week's SignBean, taking index current_week minus one. DialogUtils is renaming that static field and its type companion to currentDialog and currentDialogType. It is also moving toast calls to ToastUtils in common.ui.toast. So the old import and the old field name here would break the build. The fix is to point at the renamed field and the new import and leave the logic alone. Adding a getter or keeping an alias field in DialogUtils would work too, but every other caller is updated directly, so I keep it consistent.

SignSpanClickCallback and SignDialogHelper need the same treatment. Other files referencing the old names probably still need a check. Behaviour should not change. A test should confirm that a nonzero result dismisses DialogUtils.currentDialog and shows the description for index current_week − 1.